The catalogue screens test is awkward to read. One place calls the dialog-clicking helper through its full package path, even though every other TestSupport helper is used through a static import. At the end of a navigation test, a bare pause/resume call is left with no explanation. I'd like the file tidied so it reads consistently and the intent of that final step is clear. Test behaviour should stay exactly as it is.

CatalogueScreensTest already brings in await, freshApp, gallery and installCatalogue from TestSupport through static imports. In the custom-photo test, though, clickDialogButton is written out as com.jalvanor.identikolor.TestSupport.clickDialogButton and wrapped across two lines. That is the odd one out. I'll add a static import for clickDialogButton next to the other TestSupport imports, keeping them alphabetical, and shorten the call to a single line. The argument does not change: the first entry of R.array.choosePicker, upper-cased. The call resolves to the same method, so behaviour is the same.

In the navigation test, controller.pause().resume() is the last statement, after popping the back stack and waiting for the PaintCatalogCategoryPager with its grid to show. A reader can't tell why it is there. I'll put a short comment above it saying the screen pauses and resumes on the pages it shows. I'll only add the comment and not turn it into an assertion, because the goal is clarity without changing what the test checks. No production code is involved. The check is that the tests compile and still pass as they do now.